Callers across the app, including the comment copy in DiscussCommentAdapter, reach the clipboard and misc helpers through a class named ClipboardUtils2. The "2" suffix is unclear and confusing. Every caller should use a single plainly named ClipboardUtils, and copy behaviour must stay exactly the same.

Today DiscussCommentAdapter imports ClipboardUtils2 from the util package. Its copyText method passes the comment TextView's text, cast to String, to ClipboardUtils2.copy and then shows the copy_already toast. The class name is the only problem. Many other places use the same helper: other comment and quote adapters, the Topic QA adapter, a view holder, PaperCheckUtils' CPU check, MineBaseFragment, a notification dialog, ClientInfo, and the name/address fragments. If I rename only in some of them, the build breaks. So the class becomes ClipboardUtils, and every import and static call moves over in the same step, with each method name kept as is (copy, copyToClipboard, copyText and so on).

In this adapter I swap the import and the one call in copyText, and nothing else. The String cast and the toast stay untouched. I still need to check that the util class itself is renamed, and search for any remaining ClipboardUtils2 references, including fully qualified ones like the one in MineBaseFragment. There is no real behaviour to test. A compile plus a quick check that copying a comment still fills the clipboard and shows the toast should be enough.